On a fresh install the unit-setup screen never appears, so new users start with units they never chose. The home location is also created without the tag that marks it as home, so code that looks for it by tag probably misses it. The IP-based location lookup still calls a network helper that the weather library's reorganisation probably retires, and it has to keep working.

In MainActivity, onCreate shows SetupUnitValueFragment only when getBoolean("setup_unit_value", false) is true. The key probably means "setup still pending" and is probably cleared once the user picks units. On a fresh install the key is unset, so the false default skips the screen. Defaulting to true shows it on first launch and still honours the stored value afterwards. I still need to check that the fragment or its callback stores false, or the screen will come back on every start. Separately, initLocationClients builds homeLocation with id 0 and the name "home" but no tag. AppUtils.locationToJson and parseLocation now carry "tag", so the home entry should get WeatherFragment.HOME_TAG. That lets anything that finds home by tag, probably the fragment and the widgets, still identify it after a JSON round trip.

The IP lookup task's doInBackground fetches the ip-api JSON through com.bstech.weatherlib.network.WeatherApi.get. The widget code now imports WeatherApi from weatherlib.utils, so the network package is probably going away. I switch the call to DataUtils.readUrl rather than pointing at the relocated WeatherApi, since a plain URL read is all this task needs. I still need to confirm readUrl returns null or empty on failure in a way onPostExecute already tolerates. A test should pin down three things: first launch shows the setup fragment, a stored false skips it, and the home location keeps its tag through locationToJson and parseLocation.